The view model behind the vehicle credit-offers bottom sheet does not build against the project's current modules. It refers to request and response models, a resource wrapper and two use cases under names and packages that no longer exist, and it calls methods and constructors with signatures those classes do not have. It needs to compile against the real credit-offers and funnel EDR APIs without changing what screens see. Loading, success and error states, the loan-type mapping, and the funnel event fields sent on each call must all behave as before.

Right now the view model holds a MutableLiveData of Resource of CreditOffersInitialValuesResponse. It sets a loading value, builds a CreditOffersInitialValuesRequest, and hands it to GetCreditOffersInitialValuesUseCase through an execute call with a Callback. The callback's onSuccess and onError write success or error resources. A second path builds a VehicleCreditOffersEdrRequest with a nested FunnelForm and passes it to PostVehicleCreditOffersFunnelEdrUseCase.execute. The logic is sound, but almost every external name it uses is wrong for this codebase. The models are imported from com.jalvera.arch.model, while the real ones live in the creditoffers and edr funnel model packages. Resource and both use cases are imported from a package called unnamed, which is unclear.

The fix is to point everything at the types the rest of the project uses. The resource wrapper is DataResource in com.jalvera.arch.data. That is the same type the neighbouring fragments and view models observe through RemoteDataObserver, so a screen hosting this bottom sheet can probably reuse that observer unchanged. The credit-offers use case lives in the domain creditoffers services package. Its entry point is getCreditOffersInitialValues, its callback interface is CallBack, and the success method is onInitialValuesLoaded. The funnel use case is VehicleCreditOffersFunnelEdrUseCase, and its method is postAuto360LoanOffersEdrRequest. I keep the field name postFunnelEdrUseCase and the constructor parameter names, so nothing outside the class has to learn new names. Only the declared types change.

The constructors need care. The current code passes an extra int, 7 for the request and 31 for the EDR request and form, plus a trailing null. Why it does that is unclear, and the real classes do not accept it. The actual constructors take only the nullable fields: three for CreditOffersInitialValuesRequest and five each for VehicleCreditOffersEdrRequest and its FunnelForm. Every field is still filled by the setters afterwards, so dropping the extra arguments changes no values. DataResource.loading takes no data argument, unlike Resource.loading(null). DataResource.error still takes a data slot and the Error, so I keep passing null there.

I want to keep the behaviour exactly as it is. A failed reload still replaces earlier offers with an error resource that carries no data, as the comment already says. Any LoanType other than CAR_LOAN still maps to PERSONAL_LOAN. A null condition is still passed through unchecked, and the ArgChecks guards on loanType and carType stay where they are. The onError signature already uses com.jalvera.arch.data.Error, so that override only needs its body to switch to DataResource.

Other code moves the same way. Several fragments and SummaryViewModel now observe DataResource through casts and renamed helpers. I should still check every place that constructs this view model or observes getCreditOffers. Those callers probably refer to the old Resource type and need their observer types updated. The same goes for any dependency injection that provides the use cases under their old names.

A test should give the view model fake use cases. It should check that loadCreditOffers emits loading first, then success with the response from onInitialValuesLoaded, and on error a DataResource with null data and the given Error. It should check that the request carries the mapped loan type, the price and a null condition. For the funnel path, it should capture the request passed to postAuto360LoanOffersEdrRequest and assert every FunnelForm and top-level field set from the arguments.